Several Robolectric test classes repeat the same setup by hand. Each one creates a mock back end, starts it before every test and stops it afterwards. Some also write a small JPEG photo under the app's ISM folder using the same few lines of Bitmap code, and some launch activities directly. Because this boilerplate is copied into every class, it drifts and is easy to get wrong when a new test is written. The wanted outcome is that these tests share one common fixture for the back end and for test photos. Tests should still check the same requests and outcomes they check today.

Right now the upload-repositories test builds its own MockBackend as a field. It calls backend.start() in a @Before method that also seeds a user and a location, and backend.stop() in an @After. Its photo helper builds a File under getExternalFilesDir(null) in an "ISM/" subfolder, creates the parent directories, and writes an 8×8 ARGB_8888 bitmap compressed as JPEG at quality 90. The download-repositories test, the start test and the login test follow the same start/stop pattern. The upload API test repeats the same bitmap-writing block. That is the duplication I want to remove.

The cause is that no shared JUnit fixture exists, so each class manages the back end's lifecycle itself. I am making a JUnit rule, AppRule, that owns a MockBackend. Tests reach it as rule.backend and declare it with @Rule as a public final field. A rule ties startup and shutdown to each test without every class writing its own @Before/@After pair. It also lets the start test launch activities through rule.start(SplashActivity.class, launcher) in place of Robolectric.buildActivity(...).setup(). That gives one place to track activities if cleanup is needed. I considered a common base class instead, since the upload API test already extends APICallTest. But a rule composes better for classes that already implement callback interfaces, as this one does with SendWorkOrderExecutionInteractor's callback.

For the photo I am moving the directory creation and the JPEG writing into AppTestSupport.jpeg(File). Each test keeps choosing its own path under the ISM folder. The helper has to create the parent directories, as the inline code did, or the first photo in a fresh sandbox would fail to write.

In this class setUp no longer needs throws Exception, because starting the back end no longer happens there. It still seeds the UserDataStore with MockBackend.USER_ID and records locationId, so MockBackend stays imported for its constants. This class no longer uses the Bitmap, FileOutputStream and After imports, so they go. Every backend.requests and backend.answer call becomes rule.backend.…. That includes the shop-issue flow that first answers 500 on /orders/medias/issue, checks that /orders/issues/shop got nothing, then answers 200 and checks the second media request.

One ordering edge matters. JUnit applies rules around @Before methods, so the back end is already up when setUp inserts data. The rule's shutdown also runs after any test failure. The login test had its own helper that granted location permissions and ended the session. I need to check whether AppRule covers that or whether the login test keeps some of it. The upload API test swaps its inline bitmap code for the helper but keeps its base class.

The tests themselves should pin down unchanged behaviour. The work-order execution sends its photo with username and work-order code, then the execution body with the photo URL, QR code, device id and quantity, and the media ends up marked synced. The shop issue is not sent while the photo upload fails, and goes through with the returned name once it succeeds, leaving no unsynced issue data. If any of these assertions changed result, that would show the rule's lifecycle differs from the old manual start and stop.